Nothing checks that a person entered in the astrology input form actually comes back in the history screen. Today someone can type a name, pick a gender and tap "make chart", and the chart opens. But if saving the entry or loading the history list breaks, no test notices. I want coverage for this round trip: after making a chart from the form, the history screen should list exactly that person, with the same name (including Vietnamese diacritics), gender and birth date/time, and the first row should show the name. This is the feature users rely on to reopen past charts.

The existing tests in StateTest cover database and book content, such as checking that chapters are EntryType.HTML and start with "<". None of them drive the UI path from LSTVInputFragment to HistoryActivity. So a regression in how the form saves a person, or in how the history screen reads people back, would go unnoticed. I want one end-to-end Robolectric test that exercises both sides the way a user does.

For the form side, I host LSTVInputFragment in a plain AppCompatActivity through the support fragment manager and commit it immediately so its views exist. Then I set edit_name to "Bình" and fire the gender dropdown's item click listener at position 1, which is probably the male option. I trigger the make-chart action by calling onMenuItemClick with the toolbar menu item R.id.action_make_chart. Simulating a tap is less reliable under Robolectric. As a sanity check, the next started activity has to be LSTVActivity. For the history side, I build the intent with HistoryResultContract.createIntent and LSTVInputFragment.IMAGE_REQUEST_CODE, which is the same intent the form's history button sends. Going through the real activity-result flow would need far more setup than it is worth here.

HistoryActivity probably loads its entries off the main thread, so a single looper idle may not be enough. I poll for up to 400 rounds, idling the main looper by 50 ms and sleeping 5 ms each time, and stop once recyclerView exists and has a child. After that I assert that items holds exactly one entry, that it is a HistoryEntry, that its name is "Bình" (which also checks that the diacritic survives storage), that isMale is Boolean.TRUE, and that its dateTime equals form.getPerson().dateTime. Finally, the first row's text must start with the name. That last check assumes the row root is a TextView, which still needs a look against the row layout. The count of exactly one also assumes each test starts with an empty history database, which Robolectric's fresh application per test should probably give.

This change only touches the test. It needs new imports: Intent, View, TextView, Toolbar, Duration, the astrology activities and fragment, HistoryResultContract and HistoryEntry. It may also rely on fields such as edit_name, edit_gender, recyclerView and items being reachable from the test package, which I should confirm before relying on them.